The selection highlight in the grid adapter uses the bare integers -7829368 and -1 for gray and white, and needs a comment to explain them. Readers should see the intended colors directly, with the same visual result and no explanatory comment.

In getView, SelectorAdapter paints my_gridview_bg gray when clickTemp equals position and white otherwise. It passes the raw ints -7829368 and -1 to setBackgroundColor. The inline comment says these are 0xFF888888 (Color.GRAY) and Color.WHITE. The values are correct, but the intent only shows through the comment, and if someone edits one side they can easily drift apart.

I'll import android.graphics.Color and pass Color.GRAY and Color.WHITE. That removes the need for the comment. The comment states these constants hold the same ints, so behavior should not change: the selected cell stays gray and the rest stay white. I'm not moving the colors into resources or a selector drawable. That would mean new files and a different call, which is more than this cleanup needs. Nothing else in the adapter has to change. A test only needs to confirm that the selected position gets Color.GRAY and the others get Color.WHITE.